The farm tests cover the care menus but never sell anything from the store ("Nhà kho") stock tab. Selling a harvest should work from end to end: the amount prompt accepts typed digits, the right soft key confirms the sale, the stock empties, the coins go up by the sale price and a sold message appears. Without a test, this money path can break unnoticed.

I want a test between the sowing and care-menu tests. It opens Menu, "Chăm sóc", "Nhà kho" and waits for the InfoPanel. It notes `player.money[0]` and the carrot count in `LandScreen.resources`, then presses FIRE on the first entry. It types "5555", because key 5 cycles j, k, l, 5, and waits until `inputDialog.textField` reads "5" before confirming with the right soft key. The sale finishes when the carrots are gone and `dialogText()` starts with `GameTexts.soldPrefix`. The test's server double has already used three carrots for the product, so two are left at 4 coins each, and I assert exactly coins + 8. Afterwards it closes the dialog and the panel and must land back on the land screen.

The right soft key is the fragile part. InfoPanel probably keeps soft keys left over from an earlier page, so I set close and select items in its constructor, and a caller's setCommand still replaces them. I also document in the protocol notes that screen 25 is answered by 61, the player's own farm.